The Kotlin DSL entry points for our proto messages (the builder functions like deal { } and the copy { } extensions) write their block parameter's return type as a bare Unit. That breaks, or silently means something else, as soon as any type named Unit is visible in the package or imports. Some sibling files already spell it kotlin.Unit for the builders but not for copy, so the files are inconsistent. All builder and copy functions for Deal and its nested messages, and the other message files, should refer unambiguously to Kotlin's Unit, with no change in behaviour for callers.

Every DSL entry point here follows the same shape. It takes a lambda with a Dsl receiver, for example OfferDetailsKt.Dsl.() -> Unit. It wraps either a fresh newBuilder() or this.toBuilder() with Dsl._create, applies the block and calls _build(). The top-level deal and Deal.copy follow it, and so do the nested initializers under DealKt: offerDetails, contacts, timeline, todo, appointment, milestoneTask, milestone, milestoneType, documentInstance and externalFile. So do the matching copy extensions at file level. In all of them the lambda's return type is the simple name Unit, which Kotlin resolves through normal scope lookup.

That lookup is the weak point. These functions live in a proto package alongside many message classes, and the package already has messages whose names collide with stdlib types. The Error copy comment says the receiver has to be fully qualified so it binds to the proto Error and not kotlin.Error. If a message, nested type or import named Unit ever becomes visible here, -> Unit in these signatures would quietly refer to it. Because the block's return value is discarded, the error would show up as confusing type mismatches at call sites, or would not compile at all. Writing kotlin.Unit removes that dependence on what happens to be in scope. Several sibling files, for instance the ones for DoubleRange, DividerData, DisplayLevelValue and Error, already use kotlin.Unit for the initializer but still use bare Unit in copy. So this is also about making every signature consistent.

I could add an explicit import of kotlin.Unit, or rely on the fact that no colliding type exists today. An import is fragile: a same-named nested type or an explicit import elsewhere can still win or clash, and it adds another thing to keep in sync. Assuming there is no collision is exactly the assumption the Error comment shows does not always hold. Fully qualifying the type at each use matches how the other names in these signatures are already handled, such as the qualified OptIn annotation and JvmName. It is also purely textual: kotlin.Unit is what Unit resolves to now, so compiled signatures, the hidden JvmName values like -initializedeal, and source compatibility for callers all stay the same.

The change has to cover every occurrence, not just the top-level ones. The nested initializers sit at two depths: appointment, milestoneTask, milestoneType and externalFile are inside inner Kt objects. Each copy extension names a deeply qualified Dsl type such as DealKt.DocumentInstanceKt.ExternalFileKt.Dsl. I also want the non-inline copy variants in sibling files (DoubleRange, DividerData, DisplayLevelValue, Error) handled the same way as the inline ones. So do the package-level files for Sash, SavedSearchDetails, SaveNewSearchButton, SavedSearchTabWrapper, BrokerageExtension and Sample.

Nothing else should move. The builder source (newBuilder versus toBuilder), the apply/_build chain, the OrNull accessors and the doc comments stay as they are. Any remaining bare Unit in other files of the package still needs a look so that none slip through.

For testing, the useful checks are these. Everything still compiles. Existing call sites like deal { ... } and someDeal.copy { ... } build the same messages. A grep-style check or a compile fixture should confirm that no DSL signature in these files uses an unqualified Unit for its block type. Ideally a small fixture would put a type named Unit in scope and confirm the builders and copy functions still compile and behave.